The wallet screen can crash when a wallet-list request finishes after the fragment's view is gone, because the pull-to-refresh spinner is touched after it has been released. Also, when loading a wallet's coin details fails, the old coins stay on screen. Both should behave sensibly.

In the wallet list callbacks, both onSuccess and the two onFail paths stop the spinner with refresh.isRefreshing = false. `refresh` is probably a synthetic view accessor, so it resolves to null once the fragment's view is destroyed. A network response that arrives after the user leaves the screen then throws. Making the access null-safe (refresh?.) in all three places is the smallest fix. It simply skips the spinner update when no view exists. A lifecycle check would be heavier, and the data updates in those callbacks don't need it.

The coin detail request's onFail is empty, so walletCoinData keeps whatever the previously selected wallet had. I'll clear walletCoinData and call updateWalletCoin(walletId) so the UI shows an empty state for the wallet that failed. It still needs a look whether updateWalletCoin touches views and needs the same null-safety. Tests should cover a late callback after view destruction not crashing, and a failed coin load leaving an empty list.